The LWC activity-result helper no longer matches how our instrumentation API takes event properties, so its logging calls for resumed results, missed results and failed launches need updating. Separately, touching its saved-results bundle before anything assigns it crashes. Events should still be logged with the same names and the `state_key` property, and reading or writing the bundle must never throw.

`ActivityResultHelper` sends three instrumentation events. `LwcResumedResult` and `LwcMissedResult` pass `state_key` as a pair wrapped in `arrayOf(...)`. `LwcLaunchNoActivity` passes `emptyArray()` plus `logCurrentScreen = true`. Other callers, such as the new location alert logger, hand pairs straight to `logEvent` as trailing arguments. So the signature is probably a vararg of pairs now, with named options like `isCritical` after them. I'll pass the pair directly and call the no-activity event with just its name. Dropping `logCurrentScreen` changes what that event carries, so I still need to check whether the current API has any equivalent option.

`savedState` is a `lateinit Bundle`. Any path that reads or writes it before the owner assigns it throws `UninitializedPropertyAccessException`. I'll default it to an empty `Bundle()` instead of adding `isInitialized` guards at each use. An empty bundle just looks like "no saved result", which is probably right before restoration. I still need to check that this doesn't wrongly send us into the low-memory warning path. Tests should pin down two things: each event name is logged with the expected `state_key` value, and `savedState` can be used on a fresh instance without throwing.